When the user taps the large or small notification view, the click handler dismisses notification 1000 through a project-local helper called `r2.Notifications`. That helper's name says nothing about what it does. The rest of the app cancels notifications through the standard AndroidX API. The handler should do the same, so the code reads the same everywhere.

Right now `NotificationClickListener` builds an intent for `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. It then cancels notification 1000 through `Notifications.manager(this@with)`, starts the activity and finishes. The comment says id 1000 matches the `notification_id` extra, and the order matters: the notification has to be gone before `MainActivity` starts. Elsewhere the app is moving to `NotificationManagerCompat.from(...)`. `MainActivity.handleIntent` cancels by `notification_id` that way, and `ClickDispatcher` case 22 cancels 1000 that way too. Keeping an unclear `r2` wrapper in this one spot makes it harder to see that all three paths do the same thing.

I'll replace the import and the call with `NotificationManagerCompat.from(this@with).cancel(1000)` and keep the call in the same position. I also need to check whether anything else still uses `r2.Notifications`, and remove it if nothing does. A test should confirm that tapping the view cancels id 1000 before `MainActivity` launches, and that the activity finishes afterwards.